The audience link list fragment calls its adapter through unclear one-letter methods (f, d, n0), so it is hard to tell what appending a page or wiring the link button does. It should use the adapter's readable API, consistent with the other list fragments, without changing behaviour.

Right now AudienceListLinkFragment appends non-empty follow-up pages with adapter.f(data.data.list). In showEmptyHint it registers R.id.iv_link through adapter.d and sets a child click handler through adapter.n0. That handler reads roomId from the arguments and opens DialogHelper.showCommonIconDialog. The names say nothing. The same renaming is happening in LiveHouseListFragment, where f becomes addData, Q becomes hasHeaderLayout and q0 becomes setOnItemClickListener. So I map f to addData, d to addChildClickViewIds, and n0 to setOnItemChildClickListener.

I keep the logic exactly as it is. The size-over-zero guard and the under-100 check stay, and so does the view.id test for iv_link. I should check that the adapter's base class really exposes these names and that the lambda signature (adapter, view, position) still fits. Other callers of the short names probably need the same pass. A test should pin down two things. A second page gets appended rather than replacing the list. Tapping iv_link in the empty-hint state still opens the dialog with the argument roomId.